The debt bottom sheet keeps its queue of next steps typed with the schedule-details enum that tracks loads in flight (contacts, bookings, cart). Its steps, such as fetching the next debt item, adding to cart or confirming the order, are queued steps, not loads. The sheet's queue should share the step type that the details screen uses for its own queued steps, so both sides agree on one vocabulary.

Right now `pendingActions` in DebtBottomSheet is an `ArrayList` of `LegendActivityScheduleDetails.ScheduleAction`. `processPendingActions` reads only index 0. When a debt identifier is present, the queue is cleared and refilled with `AddToCart`; otherwise it is refilled with `ConfirmOrder`. `ScheduleAction` is documented as the set of loads whose results re-render the screen. It has a lowercase `debt` entry but no `GetDebtItem`, even though the sheet's own comment describes `GetDebtItem` as a step. `LegendActivityScheduleDetails.PendingAction` is the enum documented for "steps of the debt sheet and of the post-load queue". It holds `CreateCart`, `GetDebtItem`, `AddToCart` and `ConfirmOrder`, so the sheet belongs on that type.

The fix is to retype the list, the local `action` read from the head, and the two refill sites to `PendingAction`. I won't add missing constants to `ScheduleAction`, because that would blur the line between loads and steps again. Any switch over `action` that uses unqualified labels probably still compiles, since the names exist in `PendingAction`. Still, I need to check each place in this file that compares against a qualified `ScheduleAction` value. The login path must keep leaving the queue untouched. A test should pin down two things. After a debt item is chosen, the queue holds exactly one `AddToCart`. Without an identifier, it holds exactly one `ConfirmOrder`.